The composable lambda holder for the account deletion section and the server ping row still declares its constructor parameters and casts with the old state and callback types. The account and ping screens now pass a different account state type and different callback types. With the old ones, this class no longer lines up with what `DeleteAccountSection` and `renderServerRow` accept, and the build or the recomposition path breaks. The holder should accept and forward exactly the types those two composables take now, with no change in behaviour.

`ComposeLambda2` is a single class that switches on `kind`. Case 0 recomposes `AccountSettingsKt.DeleteAccountSection`. Case 2 recomposes `PingRowUi.renderServerRow`. The fields are stored untyped, and each case casts them back before the call. That means the declared constructor parameter types and the casts in `invoke` must both match the signatures of the target composables. Right now case 0 casts to `SettingsState`, `Clock` and `BetaGate`, and case 2 casts to `BetaGate`. If those composables now take `AccountUiState`, `b52` and `d52`, the calls fail to type-check. Even if something compiled, the casts would throw at recomposition.

The fix is to retype the two constructors and the matching casts so they agree with each other: `AccountUiState` for the target, `b52` for the callback and second argument in the account case, and `d52` for the third argument, plus both callbacks in the ping row case. I leave the class shape alone: the `kind` values, the `changedFlags | 1` passed through `AppHelpers.spreadBits`, and the argument order. It is still unclear to me what `b52` and `d52` represent, so I rely only on their positions matching the composables' parameters. Case 1 does not touch these types and needs no edit.

The call sites that build `ComposeLambda2` for these two kinds probably need a look, to confirm they now pass the new types. A test should recompose both the account deletion section and a server row, and check that neither throws a cast failure and that the forwarded flag and callbacks reach the composable.